Three screens (the master search results, the area-code picker and the coupon picker) each carry their own layout file holding nothing but one full-screen list. Maintaining three near-identical layouts is wasteful. They should share one plain list layout, and the master search should stop showing its own "no masters found" toast.

Today MainSearchMasterList inflates main_search_master_list and looks up master_list. AreaNumSelect does the same with area_num_select and country_list, and YhqActivity with yhq_activity and yhq_list. Each of these appears to be just a ListView fed by an ArrayAdapter. Since none of them needs anything extra, I'll point all three at a single master_data_list layout with one ListView whose id is data_list. That beats parameterising or keeping separate files. The three old layouts can then probably go, once I check nothing else references them. I'm also dropping the adapter.isEmpty() check that toasts "没有找到相关大师". An empty result then just leaves an empty list.

The tests have to follow the id change. SearchTest, PayTest and RegisterTest must find R.id.data_list instead of master_list, yhq_list and country_list. SearchTest's aRefusedCallShowsTheServersMessage case goes. The duplicated click helpers in PayTest and RegisterTest, and the text helper in MasterDialogTest, probably now come from the shared AppTest base, so that needs a look. The main thing for the tests to pin down is that each screen still fills data_list and still handles item clicks as before.